The mentor home view model's team-list request passes its callbacks under the old names (onSuccess, onFail, onError). The shared request helper is moving to one consistent set of parameter names across view models, so this call must follow. Team loading, failure states and the no-loading-indicator behaviour must stay the same.

Loading the team list calls request with a lambda that calls getTutorServiceTeamList() as its first, positional argument. On success it keeps only teams with a positive team_id, picks the stored current team or a fallback, saves it and posts TeamsReady. The business-failure callback posts LoadFailed with the response's msg. The exception callback posts LoadFailed with the throwable's message, and showLoading is false. Sibling view models are moving to success, error2 and error, and this call has to match the helper's probable new signature or it probably won't compile.

The mapping has to be exact. onFail becomes error2, which takes a nullable response and reads ?.msg. onError becomes error, which takes the exception and reads .message. The lambda bodies, the positional api argument and showLoading = false stay as they are. Other callers across the project probably still need a look for leftover old names. A test should check that both failure paths still post LoadFailed with the right message, and that the success path still filters out team_id values of zero or below.